Presenters across the app's fragments are built with a bare magic string "1" to choose how responses are returned. That value is opaque and easy to mistype. Callers should name the return format explicitly, so the intent (JSON) is readable and checked by the compiler.

Right now ModifyPayPwdFragment's initPresenter builds a CommonPresenter<BaseData> by passing the literal "1", and many other fragments do the same. SettingFragment also passes "1" to UpdatePresenter and MemberPresenter. Nothing at these call sites says what "1" means. Judging from the replacement I'm choosing, it selects JSON responses. I'm introducing a ReturnType enum in the enums package, next to RequestType and PictureType. That beats a named string constant because a typed parameter stops any arbitrary string from compiling.

The presenter constructors then need to accept ReturnType instead of String. Every caller has to switch over at once or the build breaks, including files beyond these fragments, so I'll search for all remaining string-argument constructions. Whatever code inside the presenters branches on the old string also needs a look, so that JSON maps to the same behaviour "1" did. A test should confirm that a presenter built with ReturnType.JSON parses responses exactly as before.